The request builder our app uses for Glide image loads extends a base class with unclear names and overrides methods like `a`, `M`, `O_3` and `b0`. It cannot be compiled against, or used with, the published Glide library's `RequestBuilder` API. Several overrides also behave unexpectedly; for example, the skip-memory-cache setter ignores its argument. We want `GlideRequestBuilder` to be a typed builder over Glide's real API, so callers can chain the standard methods (`load`, `placeholder`, `override`, `transform`, `clone` and so on) and still get a `GlideRequestBuilder` back. It should work alongside the request manager and request options classes.

Today `GlideRequestBuilder` extends `j_2` with a raw, untyped constructor taking `com.bumptech.glide.b_2`, `com.bumptech.glide.l_2`, a `Class` and a `Context`. Every override except `clone`, which returns `Object`, returns `i0.a_2` or `j_2`, and every one but `q` casts to `GlideRequestBuilder` first. The method names (`a`, `c`, `e`, `g`, `h`, `J`, `F`, `w`, `x`, `O_3`, `R_4`, `U`, `b0`, `q` and more) are unclear, and a number of them do not simply forward. `a` goes through `O_3`. `clone` and `f_4` both go through `R_4`. `J` calls `I(arg, true)`. `F` drops its argument and always passes true. `v` calls `w` with `Integer.MIN_VALUE` twice. `j` stores its argument under the option key `n_2.g_3`. `X`, `Z` and `a0` call `b0` instead of their super methods. `q` sets `u = true` and returns `this` without calling super. None of this lines up with Glide's public `RequestBuilder`, which is what the request manager and options classes are moving to.

The need is a builder that plugs into Glide's public types. I will make the class `GlideRequestBuilder<TranscodeType>`, extending `RequestBuilder<TranscodeType>` and implementing `Cloneable`. Its constructor takes `Glide`, `RequestManager`, `Class<TranscodeType>` and `Context`, which matches what `GlideRequestManager.as` passes. Each override then calls the same-named public super method and casts the result to `GlideRequestBuilder<TranscodeType>`, keeping the existing contract that a wrong class shows up as a `ClassCastException`. The methods I want covered are `apply`, the crop and fit variants and their optional forms, `clone`, `decode`, `diskCacheStrategy`, `timeout`, `transform`, `signature`, the generic `set`, `skipMemoryCache`, `theme`, `dontAnimate`, `priority`, `placeholder`, `error`, both `override` forms, `downsample`, `addListener`, every `load` overload, `thumbnail` and `lock`.

I could carry over the odd routings, such as calling the internal model setter from three `load` overloads or flipping the lock field by hand. I'd rather not. The public methods are the supported entry points and probably already do that internal work, and reaching into internals would tie this class to details that are not part of the API. Plain delegation also means `skipMemoryCache(false)` now passes false through instead of being forced to true. That is the intended behaviour for a method with a boolean parameter.

Edge cases: `clone` has no `@NonNull` and relies on the super clone keeping the runtime class, so the cast holds. That is worth confirming, since a plain copy constructor in the super class would break it. The casts are unchecked because of generics, which is fine for these self-typed overrides. `set` needs its own type parameter `<Y>` to override correctly. `thumbnail` takes a `RequestBuilder<TranscodeType>`, so any `GlideRequestBuilder` can be passed.

The same conversion is happening elsewhere. `GlideRequestManager` moves to `RequestManager` with typed `asBitmap`, `asDrawable`, `downloadOnly` and `load` overrides. `GlideRequestOptions` moves to `RequestOptions`. Glide also needs a request manager factory and a generated app module in `com.bumptech.glide` so that it actually builds `GlideRequestManager`s and applies `GlideConfig` after the OkHttp module. Any call sites still using the old short method names will need a look and updating.

A test should check several things. Each chained call on a builder from `GlideRequestManager` returns a `GlideRequestBuilder` instance. `clone()` returns a distinct `GlideRequestBuilder` with the same model and options. `skipMemoryCache(false)` is not turned into true. `load` with a `File`, `String` or `Object` sets the model just as the super method does. `lock()` followed by a mutating call behaves as Glide documents for locked options.